Switching tabs in the live-score home screen should swap the main container to the chosen fragment. Today the swap goes through an unclear transaction helper rather than the standard AndroidX fragment API. This is hard to follow and may not reliably show the selected screen. Tab switching should work and be readable in both home activities.

Right now showFragment in PreCricket_Live_HomeActivity gets a transaction object of type pc by calling q().a(). It then calls n(R.id.main_container, fragment, tag) and g() on it. Those names don't say what they do. My best guess is that they map to getting the fragment manager, beginning a transaction, replacing, and committing. I'll replace them with getSupportFragmentManager().beginTransaction(), then replace() with the same container, fragment and tag, then commit(). I'll also drop the pc import. The null-fragment guard and the true return value stay as they are.

PreCricket_Live__MultiHomeActivity has the same helper body, so it gets the same edit. I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), to stay close to what g() probably did. Whether pc is still used anywhere else needs a check. A Robolectric test should launch the app and select each tab. It should then check that the fragment tagged in main_container is the expected one and that its list shows the rows served by a local feed.